The student application screen wires its network callbacks and event posting through methods with unclear single-letter names (`a`, `b`, and `d` on the event bus). These names do not read as the success and error hooks of the JSON callback or the event bus's publish call, so the success path, the error path and the "application submitted" notification are hard to follow and hard to check. The screen should use the standard callback and event-bus names, so it is clear that success closes the progress dialog and notifies listeners, and that errors close it and show the message.

Right now every request in this fragment passes an anonymous `JsonCallback` that overrides `a(Response<...>)` for the success case and `b(Response<...>)` for the failure case. There are several such requests: the reason-type lookup that builds the `SelectPopupWindow`, the two submit requests, the SMS code request, and the application-detail lookup. The submit handlers then call `EventBus.getDefault().d(new ApplyEvent())` to tell the rest of the app that an application went in. Nothing in the names says which hook runs when, and a reader has to guess that `d` publishes the event.

The callback base class is probably built on the OkGo callback contract, which names these hooks `onSuccess` and `onError`. The event bus's publish method is `post`. The single-letter names are unclear, and they stop the code from reading as ordinary library use. I want each override to name the hook it really implements. Each `super.b(response)` call becomes `super.onError(response)`, so whatever the base error handling does still runs first. The bodies stay as they are: dismiss the progress dialog, then post `ApplyEvent`, start the countdown, or show a toast with `response.getException().getMessage()`.

I considered adding an adapter layer, or leaving the old names and adding comments. Either would keep the confusion in every handler and add code that does nothing. Renaming in place is the smallest step, and the `@Override` annotations already on these methods help me. If a new name does not match a method in the base class, the compiler rejects it. I still need a hand check to tell me I picked the wrong hook, but the compiler settles whether `onSuccess`/`onError` really exist on `JsonCallback`.

I keep the behaviour of each handler as it stands. The reason-type error handler stays empty. The detail lookup's error handler does not call super today, and it still won't. Only the names change, so the order of dismissing the dialog and posting or toasting is the same. I need to be careful with the nested anonymous classes. The `AdapterView.OnItemClickListener` inside the reason popup has its own `onItemClick` and must not be touched.

This is not a one-file job. The sibling `ApplySocialmanFragment` has the same set of requests and needs the same renames. `PersonalFragment` and `GoodsListFragment` use the same single-letter style for EventBus registration, Glide calls, fragment arguments and adapter setup. Those are worth fixing together so the code base reads the same way throughout. Other screens probably need a look for the same pattern too.

For testing, I want a successful submit to dismiss the progress dialog and deliver exactly one `ApplyEvent` to a registered subscriber. A failed submit or SMS request should dismiss the dialog and show the exception message. A successful SMS request should start the countdown. The detail lookup should do nothing further when `getData()` returns null. A clean compile with the `@Override` annotations is the first check that the names match the library.